The tests for the user-progress worker only ever run the worker end to end. Nothing checks that each dependency the worker asks Koin for is actually registered in the app's modules and comes back as the right type. A missing or mis-typed binding (the progress repository, the get-course-by-id use case, the observe-course use case) would only show up at runtime on a device. I want a test that fails as soon as any of these stops resolving from the real app modules, matching what the playback-progress worker test is getting.

Right now `runWorker` builds the `WorkerParameters` by hand, constructs an `UpdateUserProgressWorker` from the Koin-held `Context`, and immediately calls `createWork().blockingGet()`. The worker instance is never exposed. So the tests can only look at the `Result` and the backend's history, and cannot reach the worker's Koin lookups directly. To check those lookups I need the worker itself. I split the helper into `worker(input)`, which returns the built `UpdateUserProgressWorker`, and a one-line `runWorker` that delegates to it. That way the existing tests keep working unchanged and the parameter setup stays in one place.

The worker resolves its dependencies through `UpdateUserProgressKoinProvider`, taking the worker and an integer kind. The new test starts `AppHost`, so the real app modules are loaded rather than stubs. It builds a worker with empty input, since resolution shouldn't depend on input data. Then it invokes the provider for kinds 0, 1 and 2 and asserts that each result is an instance of `UserProgressRepository`, `GetCourseByIdUseCase` and `ObserveCourseUseCase` respectively. That order has to match the provider's kind numbering. I should double-check that mapping before relying on it, because a mismatch would show up as a type failure rather than a resolution failure. The test catches both a missing binding (the lookup throws) and a wrong one (the `isInstance` check fails).

I'm deliberately checking this against the real modules rather than adding another full run, because a full run may not touch every lookup path. The same pattern, with its own list of four types, goes into `SavePlaybackProgressWorkerTest`, so both workers are covered the same way. The new imports are the two course use cases and the provider. I also need to confirm `assertTrue` is already imported in this test file.